Several places build composable content lambdas with `new getExternalFilesDirs(...)` and then cast the result through the unclear type `getCodeCacheDir`. That intermediate type says nothing about what the object is. The casts should name the Compose runtime's composable lambda type instead, so readers and tooling can see what these objects are.

In LambdaCache's static initializer, `content` is built once from a `getExternalFilesDirs` instance (key -1221689045, not restartable, wrapping `LambdaCache$write.INSTANCE`). It is then cast to `getCodeCacheDir` and on to `onChange`. The same double cast appears in the other files: EmptyComposableSingleton, TileDpiRenderer, mapState, ProfileImageUi, ContentRenderer, ComposeBlockKt, TextChipKt and SkuDetailsResult. In all of them except EmptyComposableSingleton, the lambdas are built with key -1586257396 and `true` around an `upTo$read` materializer. The intermediate type tells a reader nothing. I want these objects to read as `androidx.compose.runtime.internal.ComposableLambda`, which is what they represent.

I'm only replacing the middle cast and adding the import, not restructuring the construction. The constructor arguments, the static-once caching that callers compare by identity, and the applier checks all stay as they are. For this to work, `getExternalFilesDirs` must actually be assignable to `ComposableLambda`, and `ComposableLambda` to `onChange`. I still need to check both, since otherwise a cast fails at runtime. In ComposeBlockKt the `o.getCodeCacheDir` import becomes unused and goes away. Other files probably carry the same cast and need the same edit. A test should confirm that `read()` still returns the same instance on every call, and that the materializer lambdas still cast without a ClassCastException.